The font fields on GameCanvasScreen are being consolidated under one naming scheme (fontA, fontE, fontH and so on), and the old names like largeFont, smallFont and accentFont are going away. Dialog still refers to the old font fields and to a title layout helper under an outdated name, so it no longer builds. It needs to compile and keep drawing dialogs as before.

Dialog picks its message font in both show paths with a ternary on largeText, choosing largeFont or smallFont from GameCanvasScreen.instance2. The project now names those shared renderers by letter. StatLabel, which Dialog extends, already measures with fontH. BaseScreen draws titles with fontA. So the large choice maps to fontA and the small choice to fontH. I'm keeping the largeText flag and the ternary as they are and only changing the field names, so callers see no difference. I am not adding aliases for the old names, because that would leave two names for each renderer.

When hasTitle is set, the title layout still lowers offsetY by 8, calls the wide layout and then adds the 8 back. The call currently uses subLayoutWide, which must become layoutWide to match the helper's name in the parent class. That parent helper still needs a check that its argument order is unchanged. A test should show a large-text and a small-text dialog, each with and without a title, and check that the chosen font and the title position stay the same.